The TTS websocket client misbehaves around shutdown and timing. Two threads calling close() at once can both get past the "already ended" check and tear the socket down twice. A callback that arrives late can move the client out of its ended state. The handshake-completion time and the time of the first audio result are never recorded, so latency figures are missing. Closing must happen once and stay final, late events must not revive the client, and both timestamps must be captured.

Right now close() is not synchronized. It reads the phase through getPhase(), compares it with phaseEnd, and then calls setPhase(phaseEnd) as a separate step. Each call takes the monitor on its own, so the check and the set are not atomic. Two callers can both see a non-end phase, both remember tempPhase, and both run the destroy logic on wsClient. setPhase also accepts any non-empty value, so a late onOpen2 or onMessage2 that sets a phase afterwards can overwrite phaseEnd. After that, a later close() would run again.

My fix is to do the check, the capture of tempPhase and the transition to phaseEnd inside one synchronized (this) block. I considered marking the whole close() synchronized, since the callbacks already are. That would hold the client lock while wsClient is torn down. The parser calls back into this client while holding its own lock, which gives two threads taking the same two locks in opposite order and a probable deadlock. So the socket teardown stays outside the lock. I also make setPhase refuse any change once the phase is phaseEnd. That makes the end state terminal no matter which callback arrives late. The close log line still reads the phase field outside the lock, which is harmless.

For timing, onOpen2 records handShakeEndTime from SystemClock.elapsedRealtime(). onMessage2 records firstResultTime only while it is still 0, so later results do not overwrite it. Those fields and whatever reports them probably already exist and need a look. Tests should check that concurrent close() calls destroy the socket once, that setPhase after close leaves phaseEnd in place, and that firstResultTime stays at the first TtsResult.